In our Robolectric tests, screens a test leaves open stay attached to the window manager after the test ends. When a late server response arrives, it triggers layout on those stale views, which can leak into the next test or make it flaky. Leftover windows should be cleaned up when each test finishes.

The test application, TestBeamApplication, wires up its fakes and the Bluetooth service binding in onCreate, but does nothing when a test ends. Robolectric calls onTerminate on the application at the end of each test. Any activity or dialog the test left open keeps its root view registered in WindowManagerGlobal. A server answer from the data API client that lands afterwards then lays out those old views, possibly while the next test's application is being built, which is probably where the interference comes from.

I'll override onTerminate to go through WindowManagerGlobal's view root names, remove each root view with the immediate flag set to true so nothing is deferred, and then call super. Putting this in the shared application class covers every test without touching each one. Removing by name should avoid problems if the list of roots changes during removal, but that needs a look. A test should open a screen, finish without closing it, and check that the next test starts with no leftover roots.